The preferences provider offers several factory methods that do the same thing (get, getPreferences, from, getInstance). It also has three names for one gallery request code. Screens use whichever they like, so reading the code is confusing. Callers should use one factory and one request-code name.

Right now PreferencesProvider.getInstance builds a new AppPreferences from the application context. The methods get, getPreferences and from only forward to it. REQUEST_PICK_IMAGE and PICK_IMAGE_REQUEST are both just REQUEST_GALLERY. This screen calls PreferencesProvider.get in onCreate, and in onActivityResult it compares against REQUEST_PICK_IMAGE. So nothing is broken at runtime, but every screen spells the same thing differently. The test even asserts that these aliases are equal. I'm keeping getInstance and REQUEST_GALLERY because getInstance is the method the others forward to and REQUEST_GALLERY is the constant the others alias. Dropping the aliases makes the compiler flag any leftover caller.

Here I switch to getInstance and REQUEST_GALLERY. The condition itself stays the same: RESULT_OK, the gallery code, and non-null data. The value is still 100, so a pick started elsewhere still matches. The other screens, the presenters, the NoAdds dialog, BaseApplication and the test need the same renames. Removing the aliases means every caller must be updated in the same change or the build breaks. The test should keep checking that the language written through getInstance is what getLanguage reads back.